After a password reset, the SMS resend countdown on the reset page keeps ticking once the user has moved on to account login. It keeps updating a view nobody can see. The countdown should stop as soon as its page is gone.

Today the reset-password flow starts a resend countdown on tv_send_vercode. Nothing ends it when the page is replaced by AccountLoginFragment. The login-screens test only idles the main looper for 61 seconds after login, with a comment admitting the countdown ends after its page has gone. So the test proves only that the leftover ticks don't crash, not that they stop. The timer probably holds the page's views alive and keeps writing into the detached TextView. I want it cancelled in the page's teardown, where the view goes away. That is better than checking isAdded or view presence on every tick, which would still leave the timer running and holding references. The cancel has to cope with a countdown that was never started or has already finished. A fresh page should start its own countdown cleanly.

For the test, I keep a reference to the resend TextView before tapping btn_reset_pwd, because view lookups won't find it once the page is replaced. After login succeeds, I read its text and idle the looper for 61 seconds. Then I assert the text hasn't changed. If any tick still fired after teardown, the digits would move and the assertion would catch it. The rest of the flow (reset, return to the login page with "player01" prefilled, log in with the new password) stays as it is.